Several tests need a user who has already authorised Taobao. Today they get one by flipping `tbBound = true` directly on the fake server's user record. The app never goes through authorisation in those tests, so they can pass even when the real flow is broken. The commodity-detail test is the one exception: it does walk the settings screen, but with its own inline steps. These tests should reach the authorised state the way a user does, through the settings Taobao row and the OAuth page, using one shared helper.

Right now `TestNet` has `login` and `authoriseTaobao(caller)`. The second taps 授权 on the OAuth page the app opened and hands the result back to the caller. Only `CommodityDetailTest` uses it from settings, and it writes out every step inline. It starts `SettingActivity`, waits for `tv_alibc_state` to show "未授权", idles two seconds to get past the double-tap guard, clicks `alibc_msg`, then calls `authoriseTaobao`. Other tests (`SettingTest`, `ShareEarnTabTest`, `ShopRedTest`, `ShareImageActivityTest`, `WebContentActivityTest`) set `tbBound` on the server state directly. That skips the app's own binding path, and probably leaves fields such as `tbNick` unset.

I'll move the settings sequence into a static helper in `TestNet` that returns the settings activity, so callers can keep asserting on it. Before opening settings, it installs a `PackageInfo` for com.taobao.taobao, since the app's Taobao sign-in opens that app. After authorising, it looks up the server user by `UserSession.getUserId()` and waits for `tbBound`, failing loudly with "Taobao was not authorised". That lets me drop `assertTrue(user.tbBound)` from the detail test.

Callers change too. The detail test loses its inline steps and the `SettingActivity` import. `SettingTest` should now check `tv_alibc_state` against `me.tbNick` with a wait, not "已授权", because the real flow puts the nick there. `WebContentActivityTest` needs a user who authorised and then logged out, so it logs in, authorises, and calls `UserSession.loginOut()`. A helper that always opens settings assumes a logged-in user, which every caller already is by that point.